The static helpers in UserListFragment that handle the login-checked visibility report take the fragment under the parameter name `byWhat`. That name says nothing about what the argument is. It also makes `aspectReportUserLook` and `reportVisibleHosts` harder to read than they should be, since every access to the activity, the adapter and the visible positions goes through it. The same vague naming shows up in the fragment's click listeners. I want these parameters to say what they hold, so the reporting path reads plainly. Behaviour must not change at all.

Today `aspectReportUserLook` receives the UserListFragment as `byWhat`. It checks the method signature for a login annotation. If the user is logged in or no tag applies, it forwards to `reportVisibleHosts`; otherwise it calls `handleUserDefine` on the LoginManager. `reportVisibleHosts` then uses `byWhat` in several places: to bail out when the activity is null or destroyed, to read `getCompletelyVisiblePositions()`, to bounds-check against `adapter.getData().size()`, and to fetch each SingleChatBean. The name hides the fact that all of this is fragment state.

I am renaming the parameter to `fragment` in both methods and updating every use inside them. I considered wider cleanups, such as turning these static helpers into instance methods. I am holding back on that because the join-point wiring passes `this` explicitly, and reshaping the call path carries more risk than this task needs.

The work is a pure rename. The guards stay exactly as they are: the destroyed-activity check, the female-user early return, the null `pos` return, and the span check `pos[0] >= 0 && pos[1] < size`. The try/catch around the cast is untouched as well. The one thing to watch is that no use of the old name survives, because the compiler would flag it anyway.

The anonymous listener classes get the same treatment in their own files. The fragment-typed constructor argument becomes `fragment`, the listener-typed argument becomes `listener`, and `view2` becomes `view`. FollowedListFragment$2's `listFragment$2` also becomes `listener`. Other files probably carry the same pattern and still need a look. No new test is needed for a rename. The existing behaviour to keep pinned is that `reportVisibleHosts` does nothing when the activity is gone or the positions fall outside the data, and that the login branch is chosen as before.